The Branch.io sharing repository does not fit the rest of the codebase. It still depends on the analytics repository type named after the old brand, while the project is moving everything to the Calnovo name. It also reads its deeplink scheme, share subject and application name through the module's own R class instead of the shared string resources. The sharing repository should use the renamed analytics type and the shared string resources, so that it keeps compiling and wiring up alongside the base sharing class and its callers.

Right now BranchIoSharingRepositoryImpl takes its analytics dependency as ZinioAnalyticsRepository and passes it on to BasicSharingRepositoryImpl. It reads deeplink_scheme in two places, once when building an article link and once when building an issue link. For the issue share title it also reads share_magazine_subject and application_name. All of these lookups go through R.string. The analytics type is being renamed to CalnovoAnalyticsRepository across the project: the base sharing class, the sharing interactor, the login interactors and presenters, and even the Dagger factory for the PDF reader presenter. This subclass has to follow, or its constructor no longer matches the superclass parameter.

The fix for the analytics part is only the import and the constructor parameter type. The parameter name calnovoAnalyticsRepository already fits and stays as it is. For the strings, I point the lookups at StringResources from app.resources rather than the local R. The resource keys stay the same: deeplink_scheme, share_magazine_subject and application_name. Only the holder class changes, so the generated links and titles should read exactly as before, assuming StringResources exposes those ids. I still need to check that it does, and that this module can see app.resources.

Other things to check: any DI module or factory that builds this class has to supply the renamed type. A test should confirm that the canonical identifier and title of the issue BranchUniversalObject come out unchanged, with the title formatted from the publication name and the application name. The article link should still use the configured deeplink scheme.